Logging across the SDK goes through a LogUtils helper that offers many overlapping entry points (info, log, debug, d, i, e). Call sites, including the RuStore intent handling in RuStoreSdkApi, should move to the single consolidated LogUtil helper so that logging is consistent and easier to control.

Today RuStoreSdkApi.handleIntent logs the incoming intent with LogUtils.info, prefixed with logTag3, and then passes the intent to RuStorePayClient's intent interactor through proceedIntent. The same utility is used elsewhere through info, log, debug, d, i and e. That mix makes it unclear which level a message lands at. The migration is meant to route everything through LogUtil, which probably offers only logDebug and logError. This file needs two edits. The import changes to LogUtil, and the info call becomes logDebug, because the message is a diagnostic trace and not an error. The proceedIntent call and the message text stay the same.

This is a mechanical migration, not a wrapper that keeps both helpers alive. Keeping LogUtils around would bring the inconsistency straight back. Every other caller in the project has to move in the same pass, and I still need to check whether LogUtils can then be deleted. Any filtering of debug output in LogUtil probably hides this line in release builds, and I should confirm that this is acceptable for the payment trace. There is little to test beyond a successful compile. At most, a check that handleIntent still forwards the intent to proceedIntent.